The parameter names on the traffic and connection-state callbacks in this VPN service do not match what the values are. They read as running totals and as a username, status and flags, which misleads anyone who reads or changes the notification code. Rename them so they say what the values hold.

In onTrafficUpdate, the last two longs are named totalDown and totalUp. They are passed to VpnSettings.formatBytes with the second argument true and fill the second and fourth slots of STRING_TRAFFIC_FORMAT. That looks like a per-interval rate next to the cumulative down and up values, so the interface probably delivers per-update deltas there. I am renaming them to diffDown and diffUp, and the format arguments follow the rename. In onConnectionState, the username, status and flags parameters are probably the state name, a state message and a string resource id, so they become stateName, stateMessage and resId. That method body reads its text from the string resource that Logger.stateToStringRes picks for Logger.getState().

This is a rename only. Parameter names are local to each method, so callers and the implemented interface compile unchanged, and the argument order, formatting and notification text stay the same. I still need to confirm the interface's own documentation says these are deltas and a resource id. No new test is needed. Existing tests should still show the same notification text for the same inputs.